In AlarmClockJob and SleepTimerJob, the value returned by MediaSessionConnection.getInstance is held in a variable named mediaSession, and there are throwaway locals for the radio and the transport controls. Readers may take it for a media session. Rename it and drop the throwaway locals, with no change in behaviour.

Today the alarm job checks Util.isNetworkAvailable. If a network is there, it builds a ComponentName for MediaService and gets a MediaSessionConnection, which it stores as mediaSession. It also copies alarmRadio.radio into a local and pulls transportControls into another local. Then it sends PREPARE_ACTION with a bundle keyed by INTENT_RADIO. The name mediaSession is misleading, because the object is a connection wrapper and not a session. The extra locals add noise without adding meaning. I will rename the variable to mediaSessionConnection and inline the radio and the controls lookup.

The null-safe call on transportControls has to stay. If there is no connected session the controls are null and the action is skipped, so a plain call could throw. The comment about matching key and action names stays as it is. SleepTimerJob gets the same rename and inlining around its stop() call so the two jobs read alike. A test could check that PREPARE_ACTION still carries the radio under INTENT_RADIO, and that null controls cause no crash.